MainActivity has small readability problems that static analysis flags and reviewers trip over. Several temporary variables exist only to be returned or passed on immediately. One local is named like a class (ChatMessage). The menu handler declares two intents as null up front, even though each is used only once. The WebServerProxy constructor takes a parameter named handler2 that doesn't match the field it sets. I want these cleaned up so the code reads directly and the warnings go away. Behaviour must stay exactly the same.

All of these are tidy-ups with no behavioural impact. locationIsDifferent computes a boolean into locationsAreDifferent and then returns it. The expression can be returned directly. Its short-circuit order is unchanged: null checks first, then exact latitude and longitude inequality. In userChatHandler's MESSAGE_READ case, msg.obj is cast to a capitalised local ChatMessage only to be handed to detectAndProcessActionForChatMessage. Passing the cast inline removes the misleadingly named variable. I keep the cast inside the call, so a non-String obj still fails the same way it does today.

In onOptionsItemSelected, serverIntent and discoverIntent are initialised to null outside the switch and each is used in only one branch. I build the Intent inline in startActivityForResult and startActivity. The REQUEST_CONNECT_DEVICE request code, the call to updateSharedPreferences after launching the settings screen, and the return values all stay as they are. I considered keeping named locals scoped inside each case, but the names add nothing over the class literal.

For WebServerProxy, I rename the constructor parameter handler2 to handler. The field is also called handler, so the assignment must stay qualified as this.handler = handler. Otherwise it becomes a self-assignment and the field stays null. That is the one spot where this cleanup could introduce a real bug. The constructor is package-private and callers pass the argument by position, so the rename doesn't affect them.

A test, if one is feasible, should check that WebServerProxy's handler field equals the handler passed in. It should also check that locationIsDifferent returns true when either argument is null and compares coordinates exactly otherwise. The menu items should still launch DeviceListActivity and SettingsActivity.